The scene manager's API uses misleading names. The method callers use to ask which scene is showing is called `getMode()`, although it returns the id of the current scene. The shared object handed to every scene is called `lock`, although it is the game state. The scene hide/show callbacks are named confusingly too. The wanted outcome is a scene manager whose accessor and fields say what they hold, with every caller updated so the game and its tests keep working. That includes the high-score screen and the emulator-driven tests. Clear names matter because tests and screens branch on that scene id everywhere.

Right now `SceneManager` stores the id passed to `showScene` in a field named `mode` and exposes it through `getMode()`. The high-score screen uses that value to pick what to draw. When it is 1 (the menu) with table 6 or 7, or 2 (the game) with table 8 or 9, it chooses between the local records and the online board. It draws a different title and rows for each. Nothing about that logic is wrong. The problem is that "mode" hides the meaning: 1 and 2 are scene ids, not modes. `Scene.lock` is similar. Readers cast it to `GameState` in the tests, so it is plainly the shared game state and not a lock.

I am renaming rather than adding a second accessor beside `getMode()`. Two names for the same value would keep the confusion alive. While I am in the manager, I am giving the lifecycle callbacks names that match when they fire. They become `onShow` on entry and resume, and `onHide` on leave and pause. Every `Scene` subclass that overrides the old callbacks has to be renamed in step, or the overrides silently stop being called. That needs a careful look, because the compiler only catches it if `@Override` is used.

In this file the change is mechanical. The five places that compare the scene id switch to `getCurrentId()`, and the conditions and numbers stay exactly as they are. Elsewhere, the tests that wait on the id (StartTest, NewGameTest, the `Screens` and `Battle` helpers, and others) and the casts of `Scene.lock` must follow. The existing emulator tests should still pin the behaviour down. Reaching the main menu must still read id 1, starting a game must read id 2, and the locked Hard difficulty must leave the id at 1.